When a push message arrives, the app reads the stored message-ID lists of several packages to check for duplicates. The list it then saves along with the new ID comes from whichever package was read last, not from this app's own list. That mixes up or loses stored IDs. Also, the notification sound's MediaPlayer is never released after it finishes playing. Both should be fixed.

Right now, for each package that has stored IDs, the loop assigns the parsed JSONArray straight to messageId_ary. After the loop, messageId_ary holds the last package's list, and the later save appends the new ID to that. The comment at that spot already points this out. The fix is to parse into a local array that is used only for the duplicate check. messageId_ary gets that array only in the branch where isMessage is false and packageName equals this.getPackageName(). A match in any package still sets isMessage, so dedup across packages stays as it is. If this app has no stored list, messageId_ary keeps whatever it was set to before the loop, probably an empty array. I still need to check that, and also check the save path further down. A test should store different lists for two packages, with this app's list not read last, deliver a new ID, and assert the saved list is this app's list plus the new ID.

Separately, each incoming push creates a MediaPlayer and starts it, and nothing ever releases it, so player instances pile up over time. Setting a completion listener that calls release fixes this without changing how the sound plays. MediaPlayer.create can return null, so a null check there is worth a look.